Several core classes have garbled names with stray fragments mixed in, for example DBConmovetroller, DownloadEntrmovey, DownlovideadConfig and SearchHistorymovey. The code is hard to read and search, and every new reference repeats the typo. The classes should carry clean names such as DBController and DownloadEntry, and every caller, including DataChanger, should use those names. Behaviour should not change.

DataChanger keeps a ConcurrentHashMap of the entries it has operated on, keyed by id. In newOrUpdate it stores the entry, writes it through DBConmovetroller.getInstance(context).newOrUpdate, and then notifies observers. It reads entries back from the map by id. In deleteDownloadEntry it removes the entry from the map and calls deleteById on the same controller. The logic is sound. The only problem is the names: DBConmovetroller and DownloadEntrmovey appear in the imports, the map's generic type, the method signatures and the controller calls. Why the names are mangled is unclear. They read as DBController and DownloadEntry with extra letters inserted, so I am renaming them to those clean forms.

This is a pure rename. Each class and every reference to it must change together, or the build breaks. That covers DownloadManager, SearchActivitdfdfy, VideoFolderDao and probably other callers too. The renames there include DownloadConfig, AppConstant, SearchHistory, VideoFolderEntry, Trace and DownloadTipsDialog. I leave the package names, such as dvideb and entitievides, and the method names as they are, to keep the scope narrow. Some garbled names, like DownloadServicmovee, remain for now. I also need to check whether any persisted data depends on the old class names. ORM table names are derived from class names unless the class sets one, so this still needs a look. For testing, the project must compile, and an add/update, query and delete round trip through DataChanger should behave as it does now.